In phases 4 and 5 the type-9 drones approach showing frame 1, and at that point their pixel-level collision check against other sprites breaks. Under MicroEmulator, collidesWith throws "Specified area exceeds bounds of image" for a Sprite that shows any frame other than 0. The exception is caught and the collision is lost. Drones on any frame should collide correctly with their targets, and this should be covered by the test harness.

Right now both collision branches in Drone build ownSprite from the whole sprite-bank image from getImage(). They pass the frame width and height from MathUtil, then call setFrame(this.frame). That is correct for MIDP, but MicroEmulator's pixel-level collidesWith fails on a Sprite whose current frame isn't 0. The type-9 approach shows frame 1, so those checks throw and nothing registers. I can't change the emulator, so I'll avoid non-zero frames on the drone's own sprite. I'll add a private helper that cuts the current frame out with Image.createImage, using getFrameOffsetX/getFrameOffsetY and the frame dimensions with TRANS_NONE. Then I build the Sprite from that one-frame image and call setFrame(0). This keeps the checks pixel-accurate, which a rectangle-only test would not. It costs one image allocation per check, which is acceptable here. Both branches need the same edit. The target sprite still uses target.getImage(). Whether targets ever show a non-zero frame during these checks still needs a look.

The frame offsets must stay inside the bank image, or createImage itself throws. For a test, I'm moving the reflection helpers (call, field, level, collide, draw) out of BossTest and ChargerFamilyTest into Host so they can be shared. A drone test should start level 4 or 5, get a type-9 drone onto frame 1 overlapping its target, run Host.collide, and assert that the hit is registered.